The retry-state handling in RetryStateRunnable is harder to read than it should be. The Play Store presence check passes a bare magic number as the flags to getPackageInfo, so readers can't tell what it asks for. The nudge and fade-in animations also create single-use locals that only feed the next statement. Make this code say what it means and read more directly, with no change to behaviour. The availability check, animation timings, interpolators and dialog scheduling must all stay exactly as they are.

Today the runnable decides whether Play Services is usable in two steps. It calls getPackageInfo for "com.android.vending" with a flags value of 1, and a NameNotFoundException turns that into false. Otherwise it needs isGooglePlayServicesAvailable to return 0. The literal 1 is the value of PackageManager.GET_ACTIVITIES. Naming the constant keeps the call identical at runtime and tells the reader what is requested. I'm leaving the success code 0 as a literal because the existing comment already explains it. The check's result does not depend on which flag is passed, since the check only uses the package lookup to see whether it throws.

The animation code builds the slide-out PathInterpolator, the ReboundInterpolator and the alpha ObjectAnimator in locals (decelerationInterpolator, rebound, fadeIn), and each is used once on the very next line. I'll inline them. The slide-out keeps its 150 ms duration and the same control points, the slide-in keeps its 877 ms duration and rebound, and the fade keeps 200 ms from 0 to 1. Order is unchanged: the view is made visible first, then the fade starts, then dialogShown is set and resumeTask is posted after 5000 ms. The playSequentially call still runs slideOut before slideIn. Inlining the interpolator construction does not reorder anything that matters.

This runnable needs no other changes. A test should pin down behaviour: a missing Play Store package gives unavailable, and a non-zero availability code gives unavailable. On the first run the view fades in and dialogShown becomes true, and a later run takes the nudge path with the same two sequential animators and durations.